The setup wizard flow only delivers the user's browser choice to the app's status service. When the user also picks a search engine in the wizard, that choice needs to be delivered as well, so the app hears about both the browser and the search engine it was set up with.

Right now the flow test sets only `browserPick`, runs `runFlow` with the setup wizard intent, and expects exactly one new entry in `Start.Hosts.store.statusCallbacks`, ending in "delivered". So the wizard sends one install-style request for the browser pick and nothing for the search pick. The flow needs to carry a search selection through the same route: it goes to the install endpoint, and the status service records its status. Reusing that delivery path seems better than adding a separate callback route, because the status bookkeeping already exists and the test can observe it in the same place.

In the test I set `searchPick` to "Search Two" alongside "Beta Browser". Then I assert that exactly two callbacks are added and that both end with "delivered". I don't pin down their order, since the order the two picks go out in is not the point. What still needs a look is how the search pick reaches `Start`: probably a field read by `runFlow`. I should also make sure nothing is sent when no search engine is picked.